The spray painter's state names are misleading, which makes the painting code hard to follow. The field for the small/large nozzle choice is called sprayIndex. The field for the selected colour from the colour bar is called sprayCount, though it counts nothing. VectorPair calls its second point "direction", but it is a point on the ray, not a direction vector. The activity's ray and hit scratch fields are named cameraBounds and scratch. I want names that say what each value means: brush size, colour, ray target point, view ray, hit point. Behaviour must stay exactly the same.

Today applySpray builds a ray from the camera. It copies the camera position into both ends of cameraBounds, adds the view direction to the field named direction, and hands that pair to each panel's hitTest along with the scratch vector that receives the hit. It then picks the stamp bitmap as sprayBitmaps[sprayIndex][sprayCount]. ModeChangeListener writes sprayIndex 1 or 0 together with spriteOffset 5 or 8. SprayStateListener copies the option bar's value into sprayCount. So sprayIndex is the size axis and sprayCount is the colour axis. Neither name says that, and "count" suggests a tally. In VectorPair, direction holds orig + dir, a second position. PlaneIntersector even computes its own local called direction from origin.calcSub(positions.direction), which shows how the naming gets confusing.

My plan is pure renaming with no logic change. I rename sprayIndex to sizeIndex and sprayCount to colorIndex. I rename VectorPair.direction to target and keep its default of (1,1,0). In the activity, cameraBounds becomes viewRay and scratch becomes hitPoint. I considered turning VectorPair into a real origin-plus-direction type, since the field name hints at that. But PlaneIntersector's math treats both fields as points on a line, so that would mean rewriting the intersection and every caller. That is riskier than a name fix. Calling the field target matches how it is actually used.

Several other places have to follow, since these are package-visible or public fields. ModeChangeListener and SprayStateListener need the new field names and updated doc comments. PlaneIntersector's intersectLine uses the second point in several places and in its comments, and all of them need the new name. Its local variable can keep the name direction, because there it really is a direction. The test helper that builds rays in RulesTest needs updating, and so do the assertions in GamePlayTest. Other readers of VectorPair or these fields, such as WallPanel.hitTest and whatever fills sprayBitmaps, still need a look to be sure nothing else refers to the old names. The applySpray javadoc mentions scratch (0, 0), so it should refer to hitPoint instead.

There are no real edge cases, because values and order are unchanged. The hit at (0,0) still maps to (119,119) with offset 8. The tests should pin the renamed state. Tapping each of the 9 colour bar buttons should set colorIndex to its position. Toggling the size button should flip sizeIndex between 1 and 0, with spriteOffset 5 and 8. The ray-based intersection tests should give the same hits when built with target.